A page opened from the features web view can name a title in its address, and the toolbar should then show that title. On a device this probably fails or crashes, and the loading dialog for a transaction callback has the same problem. Both should work, and a test should cover the title.

In `HomeWebViewClient.shouldInterceptRequest`, a `title` query parameter makes the code set `fragment.toolbar` visible and set its title right there. The transaction callback also resets and shows `loadingDialog` in the same place. A real WebView calls `shouldInterceptRequest` on its own thread, not the main one, so these view changes happen on the wrong thread, which probably throws. The test driver's `load` calls the client on the test's own thread, so the problem stays hidden. I make the driver run the intercept on a separate thread with `CompletableFuture.runAsync(...).join()`, as the view does.

In the client, I wrap the toolbar change in `fragment.toolbar.post`, which ties it to the view and needs no activity lookup. The dialog block goes through `(target as Handler).post`. I still need to check that `target` really is a `Handler` there. `checkTransaction` already runs through `lifecycleScope`, so it stays as it is.

Posting means the title appears a moment later, so the test must wait for it. The test waits for `WebViewFeaturesFragment` to be shown with its client set. It then loads a promo address with `title=Promo%20Pulsa` and waits until the toolbar is shown with "Promo Pulsa". Separately, a web link on the home page should return true, not false. The link opens on its own page, and returning false would also let the home web view load it and leave the home page.